Every typed getter in our shared-preference classes (user, band, register, push, alarm and others) has to cast the result of the shared `get(key, default)` by hand, as in `(String) get(KEY_NAME, "")` or `(Long) get(KEY_LINE_EXPIRE, 0L)`. This is noisy and repeated dozens of times. Nothing ties the cast to the type of the default passed beside it, so a mismatch is easy to write and only shows up at runtime. I want the lookup to return a value already typed like its default, so these getters can drop their casts. Defaults and current behaviour must stay the same.

Today each getter in `UserPreference` and its sibling classes calls the inherited `get(key, default)` and casts the result itself. The cast is written as `(String)` for text values, `(Long)` for timestamps such as `getLastNotificationReadDate` and `getLineExpire`, and `(Boolean)` for `isLunar`. The same pattern runs through `BandPreference`, `RegisterPreference`, `PushPreference` and `AlarmPreference`, with `(Integer)` added for counts and settings. The cast is the only thing that turns the lookup into the type the method promises. That points to `get` returning a plain `Object`, so every caller has to restate a type the default argument already carries.

The cause is the shape of that base lookup, so I plan to fix it there, in `BaseSharedPrefModel`, rather than in each subclass. I will make `get` generic in the type of its default, so the result comes back as that same type. Then `get(KEY_CELLPHONE, "")` yields a String and `get(KEY_NOTIFICATION_UPDATE_DATE, 0L)` yields a Long, which unboxes straight into the `long` return type. I also considered a family of typed helpers such as a string getter and a long getter. I am not taking that route: it would force every call site to pick a helper name, and the default argument already names the type. A generic signature also keeps existing callers elsewhere in the project compiling, because a leftover explicit cast just becomes redundant.

With the base lookup changed, I will strip the casts from the getters in every preference subclass, as one sweep. Some getters in this class, such as `getNeedCellphoneChange` with its `(boolean)` cast, should still compile as they are. I can leave them for a later tidy-up without changing behaviour. Other callers across the project that cast the result of `get` probably exist too, and they still need a look, though they should not break.

The edge cases are about what the cast used to catch. A generic `get` cannot check the stored type on its own, so a mismatch still fails. The check moves to the cast the compiler inserts where the value meets its declared type. So the comments stay true: storing an Integer under a key read with `0L` still throws ClassCastException, and the same goes for `getPushCount` if a caller-chosen key collides with a fixed key that holds a non-Integer. A stored null is still returned as null for String getters such as `getDeviceID`. For getters that return a primitive, a null still fails when it is unboxed, just as it did with the old cast. Defaults like "{}" for `getBandNotificationIds`, `MIGRATION_PREV_VERION` for `getLastMigrationVersion`, and -1 for the block times pass through untouched.

One detail to get right is that the default literal must match the boxed type. `0L` for long getters and `0` for int getters make the type come out as Long and Integer. If a long getter ever passed `0`, the type would come out as Integer and would not match the stored Long. The existing literals all look correct, so they stay as they are.

A test should check, for a sample of getters in each class, three things. First, an absent key returns the exact default, including the non-obvious ones: "{}", 1 for the temp birthday month and day, 3 for the noti alarm seq id, and `true` for sound and vibrate. Second, a value written through the matching setter reads back unchanged. Third, a value stored with the wrong boxed type still throws ClassCastException instead of being silently converted.